The sign-in dialog fills its day-tag grid and coin grid by calling an adapter method named `d0`, which says nothing about what it does. The code should call the adapters' list-setting method by a readable name, so the dialog is understandable and matches the project's other screens.

SignInDialog builds two grids. The top one has a SignDayTagAdapter fed with topData, and the bottom one has a SignCoinAdapter fed with bottomData. Both are populated through `d0`, whose name does not say that it replaces the adapter's list. Elsewhere in the project the same style of calls is being moved to the readable BaseQuickAdapter names: `setList`, `setFooterView`, `addHeaderView` and `getData`. Glide's `A`/`B` become `pauseRequests`/`resumeRequests`. This dialog should follow suit, so both calls become `setList`.

I assume `d0` and `setList` behave the same, replacing the data and refreshing, so the grids should look the same as before. Layout managers, adapters and the close button stay untouched. Whether these adapters really expose `setList`, and whether it does the same thing as `d0`, probably still needs a check against the adapter base class. A test should open the dialog and confirm both grids show every entry of topData and bottomData.